The receiver fields in the SDK listener classes carry misspelled, inconsistent names: mRecervier in the pay listener, mRecerver in the init listener, and mLoginRecervier and mLogoutRecervier in the user listener. They should be renamed to correctly spelled names that say which event each receiver handles. Behaviour stays the same.

In PayChannelListener, the SDKEventReceiver is held in a field called mRecervier. It is created lazily on the first pay call, subscribes to event 7 for pay success plus an error handler, and is registered once with DroidSdk.Game.registerSDKEventReceiver. The name is misspelled, and the same mistake shows up in different forms across the init and user listeners. That makes the fields hard to search for and hard to tell apart when reading the three classes side by side. I'm renaming this one to mPayReceiver so it matches mInitReceiver, mLoginReceiver and mLogoutReceiver in the other listeners.

This is a pure rename of a private field, so it doesn't need a compatibility shim or any change outside the class. Every reference has to move together: the null check, the assignment and the registration call. Otherwise the build breaks, or the lazy check could re-register a receiver. There is no new behaviour to test. An existing pay flow should still register exactly one receiver across repeated calls and report success with the latest order's price.